WorkEntity.equals compares its reference fields through q.i.b.c.a, a helper whose name says nothing about what it does. The rest of the project is moving to readable Kotlin runtime calls. The equality check should read plainly as null-safe field comparison, with exactly the same result as today, so that maintainers can trust and follow it.

Today WorkEntity.equals casts the other object and returns false at the first mismatch. It compares workId as a primitive with !=, then resumeId, organizationName, designation, role, companyStatus, fromDate and toDate through q.i.b.c.a. The comment says the order follows the order in which hashCode folds the fields. The call sites treat q.i.b.c.a as a null-safe two-argument equality check, which is what Kotlin's Intrinsics.areEqual does. Using kotlin.jvm.internal.Intrinsics.areEqual makes that intent visible. It also fits the surrounding work, where a helper in ClickListener becomes StringsKt.isBlank and unclear fragment calls become named androidx methods.

I'm not writing a hand-rolled null check, and I'm not switching to java.util.Objects.equals. Intrinsics.areEqual keeps the Kotlin data-class semantics and fits the other Kotlin-runtime calls. The workId comparison, the field order and the return shape stay the same. Two nulls must still compare equal, and a null against a value must not. A test should build two WorkEntity instances, varying each field and also using nulls, and assert equals against the hashCode behaviour. I still need to check that the Kotlin stdlib is on this module's classpath.